Login can crash for accounts with no company attached. After login, the switch configuration is fetched using the company's supplier code, and an empty company causes a failure. Such users should log in normally, with the config fetch skipped. Also, the "forget password" entry should no longer appear when switching to password mode.

After login, the pager first resets the stored switch config to a fresh SwitchConfigDto. It then builds a GetSwitchConfigUseCase and passes it AppContext.userInfo.getCompanyVoDto().meSupplierCode. When getCompanyVoDto() returns null, which probably happens for users not bound to a company, that field access throws and the login flow breaks. I'll wrap the call in a null check on getCompanyVoDto(). The reset to an empty SwitchConfigDto still runs before the check, so those users end up with default switch values and no request is made. That seems better than sending an empty or made-up supplier code to the gateway. Whether downstream code copes with the empty config still needs a look.

Separately, the branch that switches the UI to password input currently makes mForgetPwd visible. I'll stop showing it there. Its visibility elsewhere, such as where it starts out or the code-login branch, needs checking so it doesn't stay hidden or get re-shown by mistake. Tests should cover three things: login with a null company completes without calling the switch-config use case, login with a company still requests config with the right supplier code, and password mode leaves the forget-password view not shown.